Image loading in the profile screen sets up Glide options through the unclear calls `c(...)` and `a()`, so nobody can tell what the sign picture and avatar requests actually configure. Callers should express the intended default placeholder and crop behaviour through Glide's readable option names.

In MineFragment the sign-info picture and the user avatar both go through Glide. Each builds a RequestOptions with `c(drawable)` and then calls `a()` on it before applying it and loading into the view. From the drawables passed (img_default_sign_pic, icon_default_head_y_img), the `c` call is probably the placeholder setter and `a()` probably requests a center crop. The same pattern turns up in AutoRollViewPager, and `a()` alone in SplashActivity and ViewShow, so I'm treating it as a naming problem across the project, not a fragment quirk.

I'll switch these to `placeholder(...)` and `centerCrop()`, which is what the calls appear to mean. I'm keeping the apply/into sequence and the URL concatenation exactly as they are so behaviour doesn't shift. I still need to confirm against the Glide version in use that the single-letter methods really map to these, because a wrong mapping would quietly change scaling. A manual check should pin down that the default drawable shows while loading and that the images stay center-cropped.